The message builder classes in app.solvaro.appstore.v1 refer to the protobuf lite builder as GeneratedMessageLite$Builder. That spelling is not valid source for a nested class, so these builders fail to compile against the protobuf runtime. They should reference the nested builder class correctly so the package builds.

PackageInfo$Builder currently imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. In source code, a nested class is named with a dot, not with the dollar sign of its binary name. The import therefore does not resolve, and neither does the superclass. Nothing else in the class looks wrong. The constructor only forwards the default instance to super, and that can stay as it is. I will reference the nested Builder through its outer class in both places, the import and the extends clause. I won't rename the class itself. PackageInfo$Builder is a legal identifier, and other code probably refers to it by that name.

The same broken pattern shows up in every builder in this package, among them AppListing$Builder, Image$Builder, and the request and response builders. All of them need the same edit. Afterwards the whole package should compile, and a check that a PackageInfo builder can be created from its default instance would confirm the superclass resolves.